The privacy-protocol link in the health flow reads its webview scheme prefix from the old host config. It should read it from the host variables passed in at initialization, the same place the real-name help page reads it from. Both links should honour the host's override, or fall back to "sslocal".

Today the click handler in PrivacyProtocolHelper builds the webview schema from getHostConfig().getString(1008, "sslocal"). The encoded protocol URL and title are appended to that prefix, and the result is opened through MiniAppUtils.openSchema. The verify dialog's help link is moving to the init params, read through getInitParams(), and HelpIntentBuilder takes its scheme header from host variable 1008. Keeping the privacy link on the separate host config would let the two links disagree about the host's scheme. So I switch this link to getInitParams().getHostVariable(1008, "sslocal"). That is the accessor InitParamsEntity gains, and it returns the default when the host set no value.

The default only covers a missing key. A host that supplies an empty string gets an empty prefix, just as it would with any lookup of that kind, so I leave that alone. I still need to check whether other callers of getHostConfig for key 1008 remain. A test should pin down two things: with no host variable 1008 the schema starts with "sslocal://webview?url=", and with a host value that value is used as the prefix.